The BMI change text on the weight screen goes wrong when the difference between the start and end BMI is very small, very large, or not a number. Very small or very large differences can show as garbage such as "1.0E" instead of a plain number. A NaN or infinite difference (for example from missing height or weight) can crash the screen. The difference should always display as a plain decimal cut, not rounded, to two places: 0.4567 shows as 0.45, 0.5 as 0.50, and a non-finite difference as 0.00. The rise/fall sign and colouring should stay as they are.

Both branches of the BMI difference code build the text by concatenating the float difference with an empty string, splitting on the dot, and then either cutting the fractional part to two characters or padding it. This relies on Java's float-to-string form always being "digits.digits". That fails in two ways. For magnitudes outside the plain range, the float prints in scientific notation, such as "1.0E-4". Splitting that gives "1" and "0E-4", and cutting to two characters produces "1.0E". For NaN or Infinity there is no dot at all, so reading bmi2s[1] throws an index-out-of-bounds exception. NaN also makes endBMI >= startBMI false, so it falls into the decline branch.

I want one helper, cutBMI, that both branches call in place of the concatenation. It first turns a NaN or infinite difference into 0. Then it builds a BigDecimal from Float.toString(diff), not from the float itself. Widening the float to a double and using its exact binary value would turn 0.45f into 0.4499999… and cut it to 0.44. The shortest decimal string keeps the digits the user would expect. setScale(2, RoundingMode.DOWN) keeps the existing cut-not-round behaviour, and toPlainString rules out exponent notation. I avoid String.format("%.2f") because it rounds and uses the locale's decimal separator, which could be a comma and would break the split on the dot.

With this, the string always has exactly two fractional digits, so the existing split-and-substring code still works unchanged and the padding branch is simply no longer reached. Each branch subtracts in the order that keeps the difference non-negative. Equal values, including negative zero, come out as "0.00". The span indices from indexOf on the sign and on the Coefficient string depend only on the surrounding text, so they are unaffected. I update the comment to drop the padding remark.

Tests should pin down that 0.4567 gives 0.45, 0.5 gives 0.50, 0.45 stays 0.45 and does not become 0.44, 0.0001 gives 0.00, and a large value like 1.0E10 gives a plain integer part followed by ".00". NaN and infinite differences should give 0.00 without throwing.